In the AI chat screen, once the assistant finishes its first reply, the message input stays disabled, so the user cannot send a second message. A conversation stops after one exchange. After each turn the input should open again, unless it was locked on purpose, so the user can keep chatting. Report feedback on the latest reply should still reach the feedback endpoint.

Today ChatViewModel's onTurnFinished callback only clears _turnInFlight. Nothing sets _inputEnabled back to true when a turn ends, so after the first reply the input stays closed. The fix belongs in that callback: when the turn finishes, re-enable input, but only if inputLocked is false, so a deliberate lock still holds. I would rather tie this to the loop's end-of-turn signal than to an event on the UI side, because the turn-end callback is the one point every reply path goes through. While I'm in IvaChatHost, I'll also import IvaAgentPlaceholder instead of spelling out its fully qualified name.

In AiChatActivityTest I'll extend the first test to drive a second turn. After the first reply, it finds the node that has a SetText action, types "under 10 MB", clicks Send, and waits for the echoed reply with its 3-word count. The report check then has to expect that latest reply's text in the feedback message. IvaChatHost installs the engine only once per process, and it is bound to whichever application the first test supplied. So in @After I'll reset com.bumptech.glide.d_2.e and HostHolder.host to null, which lets each test install its own. The test should pin down that a second send is possible after a turn and that feedback targets the last reply.